Choosing the night theme in Settings is only checked partway today. The test for it confirms that a theme-changed event goes out on the bus and that the choice is kept for the next start. It never checks that a screen which is already open actually changes its look. A themed screen could ignore the event, and this test would still pass. I want the test to open a themed screen first, such as the practice test review, then pick night in Settings and confirm that the open screen now shows the night background.

Right now chosenThemeIsPostedAndKeptForTheNextStart subscribes to RxBus with an Action1. It collects every BusEvent, picks option 2 in SettingsActivity, then checks that AppConfig.themeType is NIGHT and that the first event has code THEME_CHANGED with NIGHT as its data. After that it resets the theme to DAY and re-runs AppInitializer.init to check that the choice persists. That proves the event leaves Settings. It says nothing about whether anyone acts on it, and that part is what users see.

I will drop the raw subscription and watch a real subscriber instead. PracticeTestReviewActivity is a good choice: it has a sliding_layout sheet whose background should follow the theme. To start it I need real data. I save an exam through DataManager.getInstance().saveExam for CarType.CAR and SubjectType.ONE at a fixed Date(5000), with one ExamRecord. Then I launch the activity with the "start_time_key" and "exam_type" extras that it probably reads to load that record. I add the controller to the started list so the existing teardown cleans it up. I grab the sheet view before the theme is chosen, so the assertion checks a live view that got updated, not a screen built after the change. After the choice I compare the sheet's ColorDrawable color with R.color.exercise_bg_night.

The new test leans on a few things I still need to confirm. The sheet's background must be a ColorDrawable, or the cast fails. The exact extra keys and the saveExam signature must match what the activity expects. Also, the bus delivers events synchronously or through the main looper; if it is the looper, Robolectric may need the looper flushed before the check, and the choose helper possibly does that already.

The test should pin down three things: AppConfig.themeType becomes NIGHT, the already-open review sheet shows the night color, and the persistence check after AppInitializer.init stays as it is. With the old check gone, the Subscription and Action1 imports can go. I add ColorDrawable, DataManager, ExamRecord, PracticeTestReviewActivity, SubjectType and Date.